The composable lambda holders and content classes type their composer parameter as `requireFragmentManager`, an unclear name that does not say what the object is. Yet the code calls `skipping`, `skipToGroupEnd`, `startRestartGroup` and compares against an `Empty` sentinel, which is the Compose runtime's `Composer` contract. Readers can't tell these are Compose composer arguments, and the types don't line up with the real runtime API. I want every place that takes or casts to this composer, including the `ComposableLambdas` holder, to use the actual Compose `Composer` type, with no change in behaviour.

Right now `ComposableLambdas` builds two listeners through `removeWebMessageListener` with fixed keys, hands each its lambda via `nextFloat`, and casts the result to `getConstructorDescriptor<requireFragmentManager, Int, ...>`. It keeps the text one in `textContent` and returns it from `getTextContent()`. `DialogPreviewContent` and `StringTextContent` each cast their first argument to `requireFragmentManager` in `invoke` and pass it to `render`. `render` uses the skip rule: masked flags `(changed and 0xb) == 2` together with `composer.skipping`. Everything used on that parameter is Compose's `Composer` API, so the odd name is only a label on the real runtime type.

The fix is to import `androidx.compose.runtime.Composer` and use it wherever `requireFragmentManager` appears as the composer: the field type, both unchecked casts, the return type of `getTextContent`, and the casts and parameters in the two content classes. I could add a typealias named `requireFragmentManager` that points at `Composer`. That would keep the edit small, but it keeps the misleading name alive and adds one more hop for readers. Since the same substitution is going through the sibling holders (`CallbackRegistry`, `SlotRenderer`, `ForegroundStopper`, `ManagerCheckActionAlt`, `ReleasableCallback`) and through `TapUnlockDialog`, where `finishAffinity` and `u629u559` also become `MutableState` and `State`, using the real type directly is consistent.

Nothing changes at runtime. The keys 378122812 and 835645840 stay the same. The skip condition stays the same. `GoogleApiClient.INSTANCE` is still returned. The casts stay unchecked, with the same suppressions. One edge case: if some caller still passes an object that isn't a `Composer`, the cast in `invoke` would throw `ClassCastException`. That is the same kind of failure as today, as long as `requireFragmentManager` was really `Composer` underneath. I still need to check that nothing else in the project defines members on `requireFragmentManager` that these files rely on. I also need to confirm its remaining references get converted the same way, so the declaration can probably be dropped.

For verification, the project must compile with `Composer` in these signatures. The text content returned from `getTextContent()` should still render its content. When masked flags equal 2 and the composer reports skipping, `render` should call `skipToGroupEnd` and emit nothing. The preview content should behave identically.